The social-user-info events still import LoginInfo and Request from the placeholder `unnamed` package, and their request fields use a bare, untyped Request. Point them at the real domain and request-library types. Type each event's request with the same result type its RequestEvent declares, as the other auth event classes are doing.

Right now SocialUserInfoEvent pulls LoginInfo and Request from `unnamed`. Register and FlyerRequest declare `override val request: Request` with no type argument, even though they implement RequestEvent<LoginInfo> and RequestEvent<Unit>. So the field says nothing about what the request produces, and it drifts from the other event classes. Those (AuthSmsCodeEvent, EmailFragmentEvent, AuthFragmentEvent, RegistrationEvent) are moving to Request<T> from ru.obvivel.app.lib_core_mvp_binding.request and LoginInfo from ru.obvivel.app.domain.login.

I am switching both imports and giving the fields the matching type argument: Request<LoginInfo> for Register and Request<Unit> for FlyerRequest. A local alias or keeping the raw type would not match what the sibling files do. DefaultRequest and ViewLifecycleState stay imported from `unnamed`. Register keeps its `DefaultRequest()` default, so I still need to confirm that DefaultRequest infers cleanly to Request<LoginInfo>. Callers that build FlyerRequest need a Request<Unit>, so those call sites need a look. A compile check of these events and their reducers or middleware is the real test.